The comment list model declares its fields with the wrong types. The server sends `page` as a number, `label` as an object and `star_level` as a fractional number, but all three are stored as strings. Parsing these responses fails, or the values cannot be used without manual conversion. The comment list should deserialize cleanly and expose properly typed values.

In CommentsListBean, the nested DataBeanX holds `label` and `page` as String, and DataBean holds `star_level` as String. The API returns `page` as an integer, `label` as a structured object and `star_level` as a numeric rating that can be fractional. So the JSON mapping either breaks, most clearly on the object-valued `label`, or hands callers strings they would have to parse. The fix is to type `page` as int, `label` as a LabelBean and `star_level` as float, and to change the getters to match. A float fits a rating like 4.5, and an int is enough for a page index. The same String-to-int change for `page` and String-to-float change for `star_level` applies to the sibling beans, such as CommentCenterBean and CommentDetailBean, so the models stay consistent.

LabelBean needs to exist with fields that match the server's label object. That still needs a look against a real response. Callers that call getPage(), getLabel() or getStar_level() and treat the result as a String will stop compiling. A rating bar will probably take the float directly, but any parseInt or string comparison has to go. A test should deserialize a sample comment-list payload and check that `page` comes through as an int, `star_level` keeps a fractional value, and `label`'s nested fields are filled in.